On the mobile-number login screen, asking for a fresh SMS code can send along a confirmation code left over from an earlier attempt. Also, a malformed server response fails silently. Each new code request should start clean, and a parse failure should show the user an error.

In requestSMSCode I clear the etConfirmationCode field and set the msisdn and country on mLoginByMSISDNTask. I never reset the task's confirmation code, though. The task object is reused, so after a user types a code and then asks for another SMS, the old code is probably still set on the task and goes out with the new request. The fix is to set the confirmation code to null before filling in the msisdn. I prefer that to building a new task each time, because the task is already set up with other state that the rest of the fragment probably depends on.

In the response handler, a JSONException only gets logged with GeneralLog.e, and then the finally block hides the loading indicator. The user sees the spinner vanish with no message. I'll show a short Toast with the "ERROR_CREATING_USER" text from mApaManager's metadata inside that catch. The finally block still hides the loader either way. A test should check two things: a second code request carries no confirmation code, and a malformed response shows the toast.